The editor area tools test builds its photobook fixture with about thirty lines of setup. It creates a resource factory and a download manager that points at the stub portal, then a workspace, then 26 green 40x30 JPEGs, then auto-generates a book with design style 125105. This setup copies what the project check test already does almost line for line. When one copy is changed, the two scenarios can quietly drift apart. The editor test should build the same small-photo book, and pick its first image area on double page 3, from one shared definition, with no change in behaviour.

Today `handlesScaleAndRotateCropCoversAndSmallPhotoWarns` does all of its own setup inside the `DlpPortalServer` try block. It builds a `CWMResources.ResourceDatabase` from the `Version` getters and a `CWResourcesFactory` under `mTmp/res`. It creates a `CWClient` whose alternate API link is the portal URL, and a `DLCManagerImpl` under `mTmp/dlc`. It opens a `CWWorkspace` under `mTmp/ws` and creates a `CWProjectBook` called "Small". It then encodes 26 green 40x30 JPEGs into the temp root and auto-generates a 26-single-page book, one photo per page, with style 125105. Finally it walks the sorted areas of `GroupId.DoublePage3` and keeps the first one whose type is `AreaType.Image`. The test that checks low resolution and empty areas before ordering builds exactly the same book. So this is shared fixture code that has been copied, and the copies can drift.

I want the book to be built in one place. The project check test already owns the "photobook of too small photos" scenario, so I'll put the builder there as a public static method. It takes the `TemporaryFolder` and the portal URL and returns the generated book. Next to it goes a static lookup that returns the first image area of double page 3. The editor test then shrinks to two calls before it creates its `AreaHelper`. I considered a shared base class or a separate fixture class. Both add structure for just two callers, and a base class would also bind the rule fields together. Calling a static helper on another test class is a little unusual, but it stays explicit and cheap.

Some details have to keep behaving the same. The helper must use the caller's `TemporaryFolder`, not its own, so the folders "res", "dlc" and "ws" and the photo files still sit under the rule that JUnit cleans up for this test. Each test gets its own `mTmp`, so the fixed folder names do not clash. The portal must stay owned by the caller's try-with-resources, because the client only keeps the URL and the server has to outlive the whole test body. The area lookup in the editor test currently runs the full loop behind an `a == null` guard. Returning on the first image match gives the same area, and if there is no image area both versions give null.

In this file, the imports that only the inline setup used can go. That means `Color`, `IGraphics`, `UtilBitmap`, the workspace, resource and client classes, `AreaType`, `DTProjectStatus`, the list types, and the datasource `Id`, `Path`, `VFS` and `DataSourcePool`. An import for the project check test comes in. `assertTrue`, `AndroidGraphics` and `GroupId` stay imported. The helper still uses `assertTrue` when the JPEG is encoded, and I should check whether the rest of this test still uses them, to avoid unused-import warnings. `CWProjectBook` and `Area` are still used directly.

On the other side, the project check test has to take the same setup out of `lowResolutionAndEmptyAreaAreListedForEditOrContinue` and call the new builder. Otherwise the duplication is only moved, not removed. Its own imports should already cover everything the helper needs, since the code came from there.

No new test is needed, because this is a refactor. What pins it down is that both existing tests still pass unchanged. The editor test's drag, scale and rotate assertions and its small-photo warning depend on the same 40x30 photos and on the same first image area of double page 3. The project check test still has to report low resolution and empty areas for the same generated book. If either test starts failing, the helper has changed the fixture.